When an archive program fails mid-stream with a non-live playback error, the reload starts from the wrong place instead of where the viewer was. A failure 42 s into an archive should reload the stream at 42 s, so viewers don't lose their spot.

In k(error), live programs with recoverable failures restart and return early. Every other error goes straight to handleIntent with an ErrorOccurredEvent carrying a BrokenError for playback_error. The view model's later reload probably reads the position from the UI state. Nothing writes the player's current position there on failure, so that value is stale. The fix belongs here, before the event is sent: read the position from the player by casting it to z4.a0_2 and calling n(). Then update the state with PlayerUiState.copy, passing a keep mask of KEEP_ALL & ~4. I take that to mean only the position field is overwritten and the rest is kept, but the mask bits still need a check. I would rather capture the position at this point than have the view model query the player, because the listener already holds the player.

The catch is that any path that reaches the event now uses the player. A listener built with a null player would fail there. The existing live test passed null, so it has to build a real player and release it afterwards. A new test should place an archive at 42 000 ms, raise an IO error, and expect ReloadPlayerAction(42_000L).